The ledger screen's date handling is hard to read because of poor local names. In the code that seeds the initial from and to dates there are misspelled, numbered names, and the date listener also uses a numbered local. The string-to-date helper calls its input "format" even though it receives a date string, not a pattern. Rename these so each says what it holds and the misspelling is gone. Nothing should change for users: the dates shown, the pickers and the ledger load must behave exactly as before. This is a readability cleanup that makes later work on this screen less error-prone.

Right now setInitialDates builds today's date into toDate1 and a date seven days back into fomrDate1. It feeds fomrDate1 into a Calendar to seed datePickerFrom, and formats both dates into tvFromDate and tvToDate before calling getLedger. The from-date listener builds selectedFromDate as a "yyyy-MM-dd" string, parses it into date1, shows it through setFormattedDate, and reloads the ledger. getDateObjectFromString takes a parameter named format, but it uses a fixed "yyyy-MM-dd" pattern and parses that argument as the date text. It shows a toast and returns null on a ParseException. None of this is wrong in behavior. The names are the issue: a typo, numeric suffixes left over from nothing, and a parameter name that suggests a pattern string.

I'm renaming and changing no logic. toDate1 becomes toDate, fomrDate1 becomes fromDate, date1 becomes date, and the helper's parameter becomes dateText. I'll also look at related fragments with the same problem, such as isAppInstalled taking a package name under the name uri. In Java a parameter name is not part of the signature, so callers of getDateObjectFromString are unaffected. I'm not reworking the helper's null return or the hard-coded seven-day arithmetic. The comment there already notes that the product fits in an int, and changing it is outside a rename.

The main risk is shadowing or collisions. The name date is already local inside getDateObjectFromString, but the listener's date is in a different method, so they don't clash. fromDate and toDate need checking against any fields of the same name in the fragment. If such fields exist, the locals would shadow them inside setInitialDates. That is harmless as long as the method only meant the locals, but it is worth a quick search before settling the names. Every use of each renamed local sits within its own method, so nothing else has to change.

A test would pin down behavior that must not move. On setup, the from field shows the date seven days before today and the to field shows today. Picking a from date updates tvFromDate with the chosen day, using the correct month offset. getDateObjectFromString still parses a valid "yyyy-MM-dd" string and returns null for malformed input.